The gallery pager gives Glide a hard-coded numeric resource ID for its error and placeholder images. That number can point to the wrong drawable, or to nothing, whenever resources are regenerated. The gallery's default picture should be referenced by name so it always resolves correctly.

In PicPagerAdapter, each gallery image loads from a URL built from UrlUtils.BASE_URL and the gallery ID. It uses the gallery's update date as a StringSignature, so the cached image refreshes when the gallery changes. Both error() and placeholder() get the literal 2130837600. That integer is whatever aapt happened to assign at one build. Adding, removing or renaming any drawable can shift it, and the fallback image then silently becomes something else or fails to resolve. The intended drawable is presumably gallery_default_pic, so I'll point both calls at R.drawable.gallery_default_pic and import the app's R class.

The other way is to keep the number in a named constant, but it would still be fragile, so the generated reference is the right fix. I still need to confirm the drawable exists in the resources. Other adapters probably have the same kind of literals and are worth a search. The signature logic and the click handling for types 2000 and 3000 stay as they are. A check should confirm that a failed load shows the default gallery picture.